When the configurator's probe instructions screen is recreated from its saved state, for example on a rotation, pressing back no longer returns to the cooking summary it came from. After recreation, back should land on the summary just as it does before recreation, and a test should cover this.

In NavigationManager, the saved state keeps only the active link, under nm_active_screen. The stack top, which back depends on, is not saved. Restore then goes through loadScreen, which probably treats the link as a reload of the same link and moves a group's counter. The stack-pop branch for a link that is already on the stack pops only once and throws the result away, so entries above the target stay put. So I will save the stack top as nm_last_fork_screen, since onCreate pushes that link back. I will load the restored link through goToNoHistory instead of loadScreen. The stack will pop until it reaches the target. The back handler will pop its entry before loading the new screen, so a merge's repeated back sees the entry below it.

The link only gets saved when it is Parcelable. I still need to check that onCreate reads the new key. The test extends the existing probe scenario in ConfiguratorTest. It takes the top of driver.stack, recreates its controller, waits with settle(500), presses back, and asserts that the screen shows "summary_title: Meat › Chicken breast". The class javadoc should also mention the kept way back.